SheetContentLambda picks its content through a field named $r8$classId. The name is unclear and says nothing about its role, which is to select which sheet content to show. Rename it to something readable, consistently with the sibling lambda classes that use the same selector pattern.

SheetContentLambda stores an int passed as the third constructor argument in a field called $r8$classId. invoke reads it and switches on it. Id 0 pairs row item 0 with ComposableLambda id 1, and any other id pairs row item 1 with ComposableLambda id 5, both with the same onDismiss. The field is a plain selector of which variant to render, so a short descriptive name fits better than the current opaque one. I am naming it kind and updating the class doc comment to match. ItemContentLambda, SetStateLambda, ButtonLambda and ComposableLambdaContent use the same selector pattern, so I am renaming their fields to kind as well to keep them uniform.

This is a pure rename. The constructor signature, the switch cases and the default branch stay the same. The field is public, so any outside code that reads $r8$classId on these classes would stop compiling; I still need to search the project for such reads and update them. A test only needs to confirm that id 0 and any other id still select the same content as before.